The pets evolution-materials screen's binding exposes its energy icon under the generic field name imageView. That hides what the view is and invites mix-ups with other image views. Give the field and its constructor parameter a name that says it is the energy icon.

FragmentPetsEvoMatsBinding holds two view references, an ImageView called imageView and a View called contentView. The protected constructor takes them in that order and assigns each to its field after calling super with _bindingComponent, _root and _localFieldCount. The generic name says nothing about the role, and other feed item bindings are getting the same cleanup away from names like imageView, firstImage and linearLayout. I'm renaming the field and the matching constructor parameter to ivEnergyIcon. The type, the @NonNull annotation, the parameter order and the super call all stay the same, and contentView is left alone.

This is a rename of a public field, so every caller that reads binding.imageView will stop compiling. That includes the fragment that inflates this layout, and probably any generated implementation that passes the view into this constructor. I still need to find those and update them. The layout's view id probably needs to match the new name, otherwise regeneration would bring imageView back. A test should inflate the binding and confirm that ivEnergyIcon is the energy icon view and is not null.